Every backend operation hardcodes its own full server address, and those addresses do not even agree on the host across the app. The fleet location request is one of them. Pointing the app at a different server therefore means hunting through many classes. All requests should draw their host from one shared place so that switching environments is a single edit.

Right now FleetLocationOperation.doLocationRequest passes a literal full address for the locations endpoint to doRequest. The other operations do the same. The date delay, legal notices, countries, POIs, bookings, SMS resend and profile update operations, plus the Retrofit client's baseUrl, each embed their own host. Those hosts don't match. The fix is to build each address from Consts.URL_SERVER plus a per-service path constant in Consts, here SERVICES_FLEET_LOCATION. I'm keeping the path constants separate and not just swapping the host string, so every endpoint lives beside the others and can be audited in one file.

The risk is in the concatenation. URL_SERVER and each path constant must join with exactly one slash. Because hosts differ today, some endpoints will move to a new host, and that needs checking against what the server actually serves. The Consts entries have to be added for every operation being changed. A test should assert that the fleet location request goes to URL_SERVER followed by the locations path, and that a GET is still sent.